The DRDA data type classes keep casting the statement to DrdaReplyProcessor just to reach fields such as session, writer and sendParams. The casts are noise and assume every statement is a reply processor. The type code should use the statement directly, without these casts.

When VarCharType's decodeValue meets an unknown-length value and switches to a locator, it currently gets the LOB type with ((DrdaReplyProcessor) stmt).session.getDataType(207). The same pattern appears in VarBinaryType, VarCharForBitDataType, BinaryType, RealType, the SBCS and MBCS char types, and ClobType's use of writer. In DRDASbcsCharType, a comment says outright that the cast assumes every statement that is not a DrdaExecuteCommand is a DrdaReplyProcessor. I plan to drop the cast and write stmt.session.getDataType(207). That only compiles if session, and in the other classes writer and sendParams, can be reached through the declared statement type. I still need to confirm this holds for every declared type involved, since the parameter name and type differ from class to class.

Once the casts are gone, the DrdaReplyProcessor import is unused here and in the sibling classes, so it comes out too. I also have to trim the SBCS comment that mentions the cast. The type codes and the DrdaExecuteCommand guards stay as they are. A test should check that an unknown-length VARCHAR parameter still becomes type 207, with hasLocatorParameters set.